The payer and payee forms, both the fragment and the activity versions, each carry their own private set of listener classes for the name field, the created and due date buttons, the "more options" toggle, the goal or debt checkbox, and the calculator button. These classes all do the same jobs, differ only in which form they serve, and are wired to the whole screen rather than to the views they touch. Fixes made to one form's copy don't reach the others. I'd like all four forms to share one set of listeners, with unchanged behaviour on each screen.

Today the NewPayerFragment hands `this` to a family of payer-specific listeners: NameTextWatcher, CreatedDateClickListener, DueDateClickListener, MoreOptionsClickListener, GoalCheckListener and CalculatorClickListener. Each takes the whole fragment and probably reaches back into its fields to find the view, calendar or preference it works on. The payee fragment and both activities follow the same pattern with their own near-duplicate classes. This pattern is the real cause of the duplication. A listener that depends on a concrete fragment type can't be reused by another form, even when the logic is the same.

My fix is to give each listener exactly the pieces it acts on, passed into its constructor, instead of the host. The date listener takes a fragment manager, the Calendar it edits, AppPreferences for the date format, the button whose text it updates, and a tag string. The tag is "created_date" or "due_date", so the two pickers on one screen don't collide. The more-options toggle takes the collapsible layout, the label TextView, the preferences and the preference key. In this fragment the key is "pref_more_option_payer", the same key the expand/collapse check reads at startup, and keeping them identical matters. The checkbox listener only needs the layout it shows or hides, here goalOptionsLayout. The calculator listener needs a fragment manager and the target field, here goalAmountInput. The name watcher needs the input it flags, nameInput.

I could instead keep a base class or interface that each host implements. But that still couples the listeners to the forms, and it makes the fragment and the activity share an abstraction they otherwise don't need. Explicit arguments are simpler and make dependencies visible.

The details need care. Inside the fragment, the dialogs should be shown through getChildFragmentManager(), while the activities use getSupportFragmentManager(). The date listener must write back into the same createdCalendar and dueCalendar objects the save path later reads, so those must be passed by reference and not copied. The due date still defaults to one month ahead. The activities use a NameTextWatcher that takes nameLayout, while the fragments use a watcher bound to the EditText itself, so the fragment's error display should probably be checked to see whether it ends up on the field or the layout as before. The payee fragment, both activities and the old listener classes also change. Any old class left unused should be removed once nothing imports it.

For tests, I want to pin down four behaviours. Picking a date updates both the button text in the preferred format and the calendar passed in. Toggling more options flips visibility and the label, and persists under the given key. Checking the goal box shows goalOptionsLayout and unchecking hides it. The calculator result lands in goalAmountInput.